Several classes spell out fully qualified names inline, such as java.util.Map, java.util.HashMap, java.io.File and java.nio.file.Files, even where the short name could be imported. This makes the declarations noisy and inconsistent with the rest of each file. The wanted outcome is uniform, readable type references with no change in behaviour.

In MainFrame the knownPasswords field is declared as a java.util.Map initialised with a java.util.HashMap, and knownBase is a java.io.File. The jar-path check uses java.io.File.pathSeparator, yet the same method also calls new File(cp) unqualified, so File must already be imported. The clash is cosmetic. No other Map or HashMap appears to be in scope, so importing java.util.HashMap and java.util.Map next to the existing java.util imports is all that is needed. The qualified spellings then collapse to Map, HashMap and File. CertUtil and ServerConfig get the same treatment for java.nio.file.Files.

Before shortening Files in those two classes, I still need to confirm each one imports java.nio.file.Files. I also need to check that nothing else named Files, Map or File is in scope there, since that would make the short name ambiguous or bind it to the wrong type. The work is purely syntactic and changes no behaviour, so no new test is needed. The existing suite should simply compile and pass unchanged.